Two DateUtils bugs need fixing. The FORMAT_UTC pattern prints afternoon hours wrongly, so 14:05 comes out as 02:05. changeZone also shifts times the wrong way: converting midnight UTC to Asia/Seoul moves the instant nine hours later instead of earlier. Callers that format timestamps or convert between zones get wrong results, so both need correcting and pinning with tests.

FORMAT_UTC currently uses KK, which is the 0–11 hour field, and the pattern has no AM/PM marker. Any afternoon time is therefore printed as if it were morning. The fix is to use HH (0–23), which matches the 24-hour style of the other patterns, and to drop the KK note from its Javadoc. In the test I format "2024-01-31 14:05:00" and expect "2024-01-31T14:05:00", because an hour of 12 or more is what exposes the bug.

In changeZone(instant, sourceZone, targetZone), the code takes the wall-clock time in targetZone and attaches it to sourceZone, which is backwards from what the Javadoc describes. I will swap the zones so it reads the wall clock in sourceZone and reinterprets it in targetZone, and fix the comment so it says "earlier". For 2024-01-01T00:00Z, going from UTC to Seoul should then give 2023-12-31T15:00Z, and the existing test expectation has to flip to that. I also want a test that the two-argument overload matches an explicit ZoneId.systemDefault() source, which probably relies on it defaulting that way. The null-return cases stay as they are.